The bind-phone screen does not build or behave like its sibling screens. Its send-code countdown is chained through calls with unclear one-letter names that do not match the RxJava 3 Observable it starts from. Its imports still point at the older RxJava package. The root view and the area-code event are read through accessors that the rest of the app no longer uses. I want this screen brought in line with the modify-phone and retrieve-account screens: it should compile, show the 59-to-0 countdown on the send button, and pick up the chosen area code.

The countdown starts from io.reactivex.rxjava3.core.Observable.interval. It then chains u, k, s, e, l and t and uses Schedulers.a(). Those names are unclear and are not the operators RxJava 3 offers. The imports for AndroidSchedulers, Consumer, Function and Schedulers come from the io.reactivex package, not io.reactivex.rxjava3, so the types passed into the chain are the wrong ones for an RxJava 3 Observable. Outside the countdown, getContentView returns binding.getRoot(), and the area-code subscriber checks message.getKey(). Both still need a look against the current ModifyPhoneBinding and EventMessage classes.

The fix should follow what the neighbouring screens are changing to. ModifyPhoneActivity and RetrieveAccountActivity both run their countdown as take(60L), map to 59 minus the tick, subscribeOn(Schedulers.io()), doOnSubscribe to grey out the button, observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. I mirror that chain exactly and move the imports to the rxjava3 packages. SettingActivity and UploadCredentialsActivity now match on EventMessage.getType(), so the "area" check should use getType() too. For the binding, I switch to getRootLayout(). I could keep getRoot() since that is what generated bindings usually expose, but I expect this binding to expose getRootLayout(), and I will confirm that before relying on it.

The order of the operators matters. doOnSubscribe sits below subscribeOn, so its callback should run on the thread that subscribes, which is the main thread here. That is where setClickable(false) and the grey text colour belong. If I moved it above subscribeOn, the view calls would run on an io thread. The anonymous Function and Consumer still declare throws Exception. The rxjava3 interfaces probably declare a broader throws clause, so the narrower override should still compile, but I need to check that. take(60L) with a map of 59 - aLong should give tick 0 as "59 s" and tick 59 as "0 s". The existing comments already say this, so the visible behaviour should not change.

Other places need the same treatment. Any other screen that still uses the one-letter operator names, the older package imports, getKey()/getTag() on EventMessage, or ARouter's a(...) in place of build(...) needs the same rename. The area handler also casts the "area" extra to DictionaryBean without a null check. I am keeping that as it is for now.

A test should drive the countdown with a test scheduler. It should check that the button becomes unclickable and grey on subscribe, shows "59 s" first and "0 s" last over 60 emissions, and becomes clickable again on completion. A second test should post an EventMessage of type "area" carrying a DictionaryBean and check that areaCode takes its dict key and is displayed with a leading plus sign.